The order detail screen's method for sending a picked duty time is named `updateOhterRequest`. The name is misspelled and says nothing about what the method does, which makes the dialog flow hard to follow. It should carry a clear name that matches its job, with behaviour unchanged.

In OrderDetailActivity, the positive button of the time-picker dialog reads `wheelMain.getTime()` and passes the string to `updateOhterRequest`. That method builds `RequestParams` with the logged-in user's `tokenId` and `token` and sends the picked duty time. Its own comment says the duty time row changes only after the server confirms. The name is a typo of "other request" and hides that this is the duty-time update. I am renaming it to `updateDutyTime`, which matches the comment, rather than just fixing the spelling to `updateOtherRequest`, because that would still say nothing useful.

This is a pure rename. The signature stays the same (`final String timeStr`, private, void), so the only caller to update is the dialog's onClick. Since the method is private, nothing outside the class can depend on it. I should still search the class for any other call site. Elsewhere I am doing similar naming cleanups: clearer listener parameters in SplashActivity, `bufferedReader2` becoming `bufferedReader` in PersonalActivity, and `type` becoming `masterIndex` in NearbyFragment's info window. A test only needs to confirm that choosing a time and confirming still sends the request and updates the duty time row after the server responds.